Test code uses two helpers to wait for a condition: `AppRun` for settling, starting activities and screenshots, and `MoreRun` for polling with `until`. This split is inconsistent. Every test should wait through one shared general-purpose helper so the polling wait lives in one place.

Right now `DownloadManagerTest` waits for the download to land in the finished list by calling `MoreRun.until(10000, ...)` in two places. Other calls in the same tests, like `MoreRun.dialog()`, are specific to the "more" screens. `until` is a plain poll over a condition with a timeout and has nothing screen-specific about it. The Menu, Ads and MoreJobs suites already use `AppRun.settle`, `AppRun.shot` and `AppRun.start` for general runner behaviour, so `until` belongs beside those.

I am switching those two calls to `AppRun.until` and keeping the same 10000 timeout and conditions. I leave the `MoreRun.dialog()` calls alone because they stay screen-specific. `AppRun.until` has to keep the boolean-return contract the asserts depend on. The same swap runs across every suite that polls, and whether `MoreRun.until` can be dropped still needs a check. The behaviour should not change, so the existing tests passing unchanged is the check.